The contact list screen still builds debug strings that nothing reads: a per-row index message in the copy loop, "sHome/sWork/sOther" address lines, and a context-menu message. They cost allocations, mostly in a loop over every contact, and clutter the code. They should go, with behaviour unchanged.

In ContactList, three places build a String that is then dropped. The loop that copies rows (guarded by addAll or list.checkedItems[i]) builds "........i....." plus the index on each pass. The address-building code makes homeLine, workLine and otherLine from the joined addresses. The context-menu handler builds a message containing selectedPosition before it calls loadContact. None of these values goes to a log call or anywhere else, so every concatenation is wasted work. In the copy loop that work runs once per contact. I delete the declarations outright. I considered routing them through the existing logDebug-style helpers, but those helpers take no argument, so the text would still go nowhere.

The same unused-string pattern shows up in many sibling classes. I clear those in the same pass so the cleanup is consistent. I only remove dead local strings; the values.put calls, the trim checks and the logDebug calls stay as they are. No test can see these removals. The existing contact copy, address-save and context-menu flows should behave exactly as before, and the code should still compile.